The generated controller companion classes, such as Hotels_, still declare an empty public no-argument constructor. The compiler would supply an identical one anyway. The same goes for the generated template Builder classes. This boilerplate should go away so the generated sources are leaner and easier to read, and behaviour must stay exactly the same.

Hotels_ declares a public constructor with an empty body. The class itself only carries static members: a static final ControllerHandler and static dispatch methods like processConfirmBooking. That constructor is exactly what Java provides by default for a public class with no constructors, so deleting it changes neither the signature nor the access. Any code that does `new Hotels_()` probably still compiles. I'm not making the constructor private. That would be a behavioural change, and callers or reflection might rely on it being there.

The same clean-up applies to the sibling output. Application_ has the same empty constructor. The template Builder inner classes in book and register have constructors that only call the enclosing instance's super(), which is what the implicit constructor does for an inner class anyway. A test should check that the companion classes are still instantiable and that processConfirmBooking still builds a dispatch with the arguments in control-parameter order.